The screen where a user waits on an order builds its server requests from a base URL held as a static field on MainActivity. Both its "pays" request and its "updaea" request depend on that field. The base URL should instead come from the shared place other screens are moving to, so every screen talks to the same configured server.

Right now DengDaiActivity makes two requests to /oauth/order.aspx. One uses operate=pays with sourse_id=2 and the order number, and the other uses operate=updaea with order_no. Both prefix the path with MainActivity.URL. That static field ties this activity to MainActivity's state. Probably it also depends on MainActivity having been set up first. The same change is happening across TuiKuanActivity, JiFenActivity, DinDanActivity and LieBiaoActivity, where each call switches to Constants.getURL with the activity as context. I'll follow that pattern here instead of keeping a per-screen static copy, so there is one source of the base URL.

Each of the two calls sits inside an anonymous click listener. Because of that, I pass DengDaiActivity.this and not a bare this. The query strings, the dialogs and the listeners stay as they are. I need to import Constants from the wxali package. Whether MainActivity.URL can be removed depends on the files still using it, and that needs a look. A test should check that both requests go to the URL Constants.getURL returns, and that the query parameters are unchanged.